Many Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper. The copies differ only in how many rounds they try before giving up (50, 60 or 100). That duplication is noise and the limits drift apart. The tests should share one helper instead, with behaviour that stays consistent across the suite.

In this test class, waitFor loops 50 times. Each round it idles the main looper for 50 milliseconds through ShadowLooper, checks the condition, and sleeps 50 milliseconds before the next round. It returns false if the condition never holds. Nearly identical private copies sit in other test classes such as ReportActivityTest, PetsPlanetFragmentTest, YearEventsTest and PetsHomeDialogsTest. Some of those use 60 or 100 rounds, and a few spell out java.util.concurrent.TimeUnit in full. I am moving to a single top-level waitFor in the com.bridevo.circlef package, imported everywhere, rather than a base class. The callers are plain test classes and a top-level function needs no inheritance.

The shared version has to take a no-argument lambda returning Boolean and return Boolean, so call sites like assertTrue(waitFor { ... }) stay unchanged. Its round count should be at least the largest old value, probably 100, so no test that used to pass starts timing out. Once the local copy is gone, the ShadowLooper and TimeUnit imports here are unused and can be dropped. In other files I need to check each one before removing it, because some still use ShadowLooper elsewhere. Running the existing suite is enough to confirm behaviour.